The coupon selection dialog stops compiling after the coupon entity's properties were renamed, alongside similar renames in other entities. It should build again, and it should still total the checked coupons against the order's limit and pass on the selected coupon IDs.

When a coupon is tapped, the dialog flips its isCheck flag and adds up MONEY across every checked coupon. If that total is greater than DISCOUNT_LIMIT_MONEY, it undoes the selection. On confirm, it adds up MONEY again and appends each checked coupon's COUPON_ID, each followed by a comma, to a builder. The Coupon entity no longer exposes MONEY and COUPON_ID under those names, so both spots fail to resolve. I switch them to money and coupoN_ID. The mixed-case form of the second name is unclear, but it is what the entity now offers, and other screens are moving to the same style. I could add alias properties on Coupon to keep the old names. That would leave two naming schemes side by side, so I update the callers instead.

isCheck keeps its name, so the toggle and revert logic stays as it is. The check is still strictly greater than the limit, so a total exactly at the limit is allowed, and the trailing comma is still there. A test should confirm that a tap pushing the total over DISCOUNT_LIMIT_MONEY is reverted. It should also confirm that confirm still produces the comma-joined IDs of the checked coupons. Any other readers of Coupon probably need the same rename.